ProvidedContent, the composable lambda that provides a text style to its content, is still written against its own composer handle, style type and provider helper rather than the public Jetpack Compose API. Content inside it should see the given style through the standard material text-style local, with the same skip behaviour as today.

Right now invoke takes a ComposerHandle and checks whether the low two bits of flags equal 0x2. If they do, it casts the handle to ComposerState, asks canSkip(), and returns early after skipToGroupEnd(). Otherwise it calls LocalProviders.provide with StyleLocals.localStyle bound to a ContentStyle. These names are unclear and are not the Compose runtime or material types. Content that reads LocalTextStyle never receives the style, and the cast to ComposerState could fail if it is handed some other handle. Moving the slider track drawer to Offset, lerp and SliderDefaults.TickSize is the same kind of cleanup.

I will type the class and its Function2 interface on Composer and TextStyle. Composer exposes skipping directly, so the cast goes away and the skip check keeps its meaning. For the provide step I need CompositionLocalProvider, which is @Composable. invoke is a plain override, so I wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit, and call it with the composer and 0. That keeps the existing calling convention. I also cast content to @Composable () -> Unit. This relies on a raw Function2<Composer, Int, Unit> being accepted at runtime where a composable lambda is expected, which I should confirm. The kind field is untouched.

A test should pin down three cases. With flags 0x2 and a skipping composer, content must not run. With any other low two bits, content must run. When it runs, content must read LocalTextStyle.current equal to style.